Several view-binding classes, including FragmentMyBinding, look up some views through R.ViewIds, while the rest of the same classes use R.id. The lookups should resolve against the standard view id constants everywhere. Then the bindings compile and agree with the layout resources, and any "missing required view" error names the correct id.

Inside FragmentMyBinding.bind, the missingId block assigns each view's resource id to id before calling ViewBindings.findChildViewById, then breaks out if the result is null. Most entries take their id from R.id. A few do not: layout_chat_help_inner, layout_my_avatar, layout_my_couponlist_inner and tv_my_couponlist take theirs from R.ViewIds. It is unclear what R.ViewIds is or whether it holds the same values as R.id. If it does not exist or its values differ, the file fails to compile, or the lookup runs against the wrong id and bind throws for a view that is actually there. The same mix appears in many other binding classes, in the sViewsWithIds tables of the data-binding Impl classes, and in a Kotlin adapter that calls findViewById.

I'll switch these references to R.id rather than try to keep R.ViewIds working, because R.id is what the surrounding lines already use. The order of the lookups and the null checks stay the same. Only the constant source changes, so the reported missing id still comes from whichever lookup fails first. The other files need the same edit, and I should search the whole project for any remaining R.ViewIds. A test should inflate the fragment layout, call bind, and check that the four views are found and that no NullPointerException about a missing view is thrown.